The onboarding name screen no longer matches the shared step composable it renders: it passes arguments under the step's old parameter names. It should use the step's current API so the module builds again. The screen is also public although only this feature uses it.

OnboardingNameScreen collects viewState and hands it to NameStep. It passes model::validateAndSaveName as onValidateAndSaveName and viewState.backEnabled as backEnabled. NameStep's body now refers to showBackButton, and its name-change callback parameter is probably onNameChangeWithValidation. So this call site uses names that no longer exist. I will map the same values onto the new names. I will not change NameStep back to the old names, because sibling steps follow the same convention: SignUpStep takes onValueChangeWithValidation, and the toolbar takes showBack. The view state keeps its backEnabled field, so this is only a rename at the call. The back lambda still calls trackOnBack before onBack.

SignUpEmailScreen and OnboardingNameViewModel are internal, so I am narrowing OnboardingNameScreen to internal too. Before that, I need to check that every caller, probably the onboarding navigation graph, is in this module. A UI test should check two things. First, the back button shows only when backEnabled is true. Second, editing the name reaches validateAndSaveName, and pressing back tracks the event and then calls onBack.